The customer list's sort-type handler starts its save work through an unclear project launcher and helper (`l_2.u`) that take placeholder arguments and a numeric flag. This is hard to read and ties the code to that helper. The work should start plainly on the view model's own coroutine scope, and the behaviour should stay the same. The same cleanup applies to the other handlers.

Today `SaveSortTypeObserver` sets `viewModel.sortType` to the returned type. It then calls `CoroutineLauncher.launch` with `androidx.activity.l_2.u(viewModel)`, a null context, a zero start value, a `SaveSortTypeTask`, and the number 3. I read the 3 as a mask meaning "use the defaults for context and start", but nothing in the call says so. The name `l_2.u` is unclear, though the comment says the task runs on the view model's scope. I want the call to say what it means: kotlinx `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Writing the defaults explicitly avoids depending on the launcher's mask handling.

The sibling handlers (taxi, delete, station select, tag search, dark mode, text size, POI) use the same pattern, so they get the same treatment. The imports swap to the kotlinx and lifecycle ones. I am dropping the `Intrinsics` import, so I need to confirm nothing else in this file still references it.

A test should check three things. The sort type is set synchronously before the task starts. `SaveSortTypeTask` receives the view model and the type. The work keeps running after the fragment goes away and is cancelled only when the view model is cleared.